The pause menu opened over another app is not part of the app's dependency graph. The over-app pause host is still unbound, and the graph test carries it as a known gap. When a game launched from the launcher is paused, the menu should be the same one the launcher uses. Its Overview should show the launched game and that game's achievements, and it should offer Home and Close game. Settings and the online hub should not be offered there, because no launcher screens lie underneath. The graph test should then accept no unresolved definitions at all.

Today `PauseMenu(type, onDismiss)` does everything in one place. It builds `OverLauncherPauseModel` from `OverLauncherPauseStart(tab = type)`. It reads `LocalAppNavigator` inside the body to build the settings and online-hub actions. It hard-codes null for the two actions that act on a launched game. That fits the launcher, where the screen's own exit replaces those two actions. It gives the over-app host nothing to reuse, though. That is why the host has grown its own model construction and wiring and has stayed out of the Koin module.

I want a single composable that both hosts call. I'll split `PauseMenu` into a thin launcher wrapper and a general overload. The overload takes the start value and four nullable actions: `openSettings`, `openOnlineHub`, `goHome` and `closeLaunched`. The wrapper keeps the old signature. It reads the navigator and remembers the two navigation lambdas on `onDismiss` and the navigator, as before. So launcher callers and their behaviour stay the same. `goHome` and `closeLaunched` default to null, so the launcher path still passes null for them.

Another option is to let the overload inspect the start's host kind and choose actions itself. I'd rather leave that choice to the caller. The over-app host is where the Context for going home and closing the game lives. The launcher wrapper is where the navigator lives. Passing the lambdas in also keeps the overload from reading `LocalAppNavigator` at all. That matters because an overlay drawn over another app probably has no navigator of its own.

The overload also has to show the game. The start now carries the launched game, so I'll pass `start.launched` into `OverLauncherPauseUi`. I'll collect the model's achievements flow into `gameAchievements` and pass that along too. I still need to confirm that the model exposes that flow and that the UI takes those parameters. Over the launcher, `launched` is null, so the Overview should look as it does now.

Other code has to change with this. `HomeOverAppPauseHost.show` shrinks to building `OverLauncherPauseStart(host = OverGame or OverApp, launched = pauseGame)` and calling the overload. It passes null for settings and the online hub, and passes home and close-game actions that also call `onDismiss`. The old `onOpenStart` launch lambda goes away, and so does the host's separate model remembering. `homeModule` binds `single<OverAppPauseHost> { HomeOverAppPauseHost() }`. With that binding in place, `AppModuleGraphTest` can drop its still-unbound list and assert that failures are empty. One case to watch is an OverApp context with no game: `launched` is null there, and the launched-game actions should probably not appear.

A Robolectric test should resolve `OverAppPauseHost` from the global Koin context. It should show it for an `OverlayContext.OverLaunchedGame` built around a `LaunchedGame` titled "Tetris", then check that "Tetris" appears in the screen dump. Clicking the action tagged `pauseAction:launched-close` should reach the close callback. That pins down three things: the binding resolves, the launched game reaches the Overview, and the close action is actually wired. The existing launcher-host test can share the same activity-and-theme scaffold through a small `show` helper.